In the news list, tapping a row sometimes opens a different news item than the one tapped. This happens when the service returns items in a different order than the list displays them. Tapping a row should always open the details for that row's item.

The item click listener in NewsActivity takes the tapped position and indexes MainViewModel.getInstance().HACInfoItems with it. The comment there admits this depends on getHACInfoItemsArray keeping the same order. The list shows a sorted array, though; the test expectation suggests it is ordered by Id. The service can send items in another order, for example Id 3 first. So position 0 on screen points to a different element in the raw collection, and the wrong item goes into CurrentHACInfoItem before NewsDetailsActivity starts.

The fix I prefer is to ask the adapter for the item at that position, since the adapter backs the rows the user sees. Mapping positions back into HACInfoItems would repeat the sorting assumption in a second place. Assigning CurrentHACInfoItem before startActivity stays as it is. I should check that hacInfoItemAdapter can be reached from the listener and that its getItem returns HACInfoVM. A test should feed the items unsorted, tap row 0, and check that the details title and the loaded URL belong to that row rather than to the service's first item.